The category screen test checks how the first- and second-level category lists render, but it never checks where the screen sends the user next. A broken tap on a second-level item, or a broken search bar, would go unnoticed. The test should also confirm two things. Tapping a second-level category opens the category products screen with the right position, category id and title. Tapping the search area opens the home search screen.

The existing test in CategoryTest renders the category fragment. It asserts the second-level titles ("纸品", "清洁用品"), the header being GONE, and the highlight colour on the selected first-level row, then stops. The navigation out of the screen is untested. The natural place to cover it is the end of this same test, because the lists are already populated there and the data for the second-level entries is known. I plan to click the third child of the `two` container. Since the titles list has two entries, that child is probably the "清洁用品" row sitting after a header or the first row. I then read the next started activity from the application's shadow. I use the application rather than the activity because the click may start the activity from a context other than the activity itself.

For the products screen the test should pin down the target class, CategoryProductsActivity, and its extras: "index_category" equal to 1, "category_id" equal to "3" (a string), and "title_name" equal to "清洁用品". Checking the extras matters more than checking the class, because a wrong index or id would open the screen with the wrong data. Next the test clicks layout_category_frag_search and expects HomeSearchActivity as the next started activity. That needs imports for HomeSearchActivity and RuntimeEnvironment. The assertions depend on getNextStartedActivity consuming intents in order, so the products intent has to be read before the search click.